The Robolectric suite against the stub server has nothing covering the terms-of-service link on the support settings screen. Tapping it should open the terms page in the in-app web view and, once the page finishes, jump to the terms anchor. Nothing checks this today, so a regression in the URL, the fragment chosen or the anchor jump would go unnoticed. At the same time, several tests each build the "auto-login already done today" preference by hand, which is repetitive and easy to get wrong. Add the missing coverage and share that setup.

WebViewActivityTest already drives web pages through helpers such as open and loaded. backStepsThroughTheWebHistoryThenCloses, and probably WebFragmentTest's openAPage as well, write last_date_auto_login with today's date formatted yyyy/MM/dd in Locale.US. That makes pages load straight away instead of waiting on an auto-login. The help-page test planned for the renamed WebPagesTest needs the same state. Rather than copying a third version, I'll give it one public static helper, loggedInToday, on WebViewActivityTest, since the other test classes already reach into that class for open and loaded. It uses the application context from ApplicationProvider so it can run before any field is set. WebFragmentTest keeps writing its separate appleState value on its own.

For the support link, I open SupportFragment through SettingsTestKit. The terms URL arrives asynchronously, so I wait until support.termsUrl is non-null before clicking R.id.support_terms_of_service. Clicking too early would probably do nothing, or start a web page with a null URL. The next started activity from the application shadow is then opened as a page.

The test should pin down three things. The page class is OtherListWebViewFragment. getUrl is the stub server's /terms/ path. After onPageFinished is fired through the WebViewClient, the last loaded URL is the javascript call that sets location.hash to 'terms'. That last check matters because the anchor jump only happens after the page has finished, not on the initial load. The test doesn't call loggedInToday; I expect the terms URL to load at once anyway, but that is worth confirming against how WebFragment gates loading on auto-login.